OnceOffTopUpViewModelDefinition declares its second parameter as an unclear type `a` instead of Koin's parameter type, so the once-off top-up view model definition probably doesn't compile or fit Koin's definition signature. It should accept Koin's standard definition parameters, like the other definitions.

Right now OnceOffTopUpViewModelDefinition implements Function2<Scope, a, BsOnceOffTopUpViewModel>, and its invoke takes p2 as `a`. The file already imports org.koin.core.parameter.DefinitionParameters but never uses it, and I can't tell what `a` is meant to be. It probably doesn't resolve, and even if it did, it wouldn't match the (Scope, DefinitionParameters) shape Koin expects. The same odd `a` appears in several sibling definitions, such as the onboarding, banners, pay-now and push-repository ones, so I'm fixing them together.

I could keep `a` and back it with a type alias. I'd rather name DefinitionParameters directly in both the supertype and invoke, since it is already imported and is the actual Koin type. The body stays as it is: it ignores both arguments and builds a fresh BsOnceOffTopUpViewModel on each call. A test should invoke the definition with a scope and empty parameters and check that each call returns a distinct instance.